The race test's setup is long and fragile. It wipes the app, logs in zhangsan, opens the main tabs on the workbench tab, waits for 每日一练, taps the study group's "more" button, finds 竞赛活动 by its label and taps it. Other workbench tests handle login and menu taps in their own ways. The race test should reach the competition list the same way a user does, through one shared login-and-tap path, so the setup stays short and behaves like the other tests.

Right now setUp calls Launch.freshApp(true) and takes the intent from ExamJobsTest.loggedIn, adding homeTab 1. It starts the main activity, waits up to 5000 ms for the 每日一练 row, then clicks R.id.more to expand the study group's further menus. After that it waits for the 竞赛活动 row, clicks it, and starts the next launched activity. The setup depends on row labels and on the "more" layout of the workbench, and loggedIn lives in an exam test class. That helper is going away, since ExamJobsTest now goes through WorkbenchMenus as well.

I'm switching to WorkbenchMenus.login("zhangsan"), which resets the app itself and returns the started screen, and then WorkbenchMenus.tap(..., "JSHD_TY"). That taps the competition entry by its menu code, so the "more" expansion and the label lookups are no longer needed. The tap result goes to Launch.start, the same way the ExamJobsTest practice intent is handled. JSHD_TY is presumably the server code for 竞赛活动; I still need to check that the seeded menus for zhangsan include it, or tap will fail. The static import of loggedIn goes, and the WorkbenchMenus import comes in. The rest of setUp stays as it is: wait for 2024年安全知识竞赛, tap it, and start the race home. The existing tests should still pass without changes, which confirms the new path reaches the same list screen.